When a user marks a synced Exchange message as read, stars it, or moves it to Trash in the app, the change stays on the device and never reaches the server. Other clients keep seeing the message unread, unflagged and still in the Inbox. Local read, flag and move changes to synced messages should be pushed up to the server. Separately, the send-mail test should no longer fail when the server's Sent Items copy syncs back to the device, because that copy is legitimate.

ExchangeService registers its content observer on Account.CONTENT_URI, Mailbox.CONTENT_URI and EmailContent.Message.CONTENT_URI. The edits Controller makes for setMessageRead, setMessageFavorite and deleteMessage probably go through EmailContent.Message.SYNCED_CONTENT_URI. That is a separate URI, so updates made there probably never fire mObserver, and the service never learns that there are local changes to upload. The fix I want is to also register the same observer on SYNCED_CONTENT_URI with notifyForDescendants set, alongside the others. That way the existing upload path wakes up, and I don't have to add a separate trigger in Controller. I still need to check that the observer's handler really does schedule an upsync for the affected mailbox, and that the synced URI actually sends change notifications.

The test for this should write the change the way Controller does. It builds a ContentUris URI from SYNCED_CONTENT_URI and the message id, and updates flagRead and flagFavorite in one call after calling FlagsHelper.flagSet. It then waits until the stub server's inbox item (folder type 2) has Read equal to "1" and a Flag element whose FlagStatus is "2". Next it updates mailboxKey to the account's TYPE_TRASH mailbox. It waits until folder type 2 is empty and folder type 4 holds exactly one item. This covers the move as well as the flags.

With the move upsync working, the outbound-send test's final wait becomes fragile. It currently waits for no message with subject 'lunch' to remain anywhere, but the server's Sent Items copy may sync back with that subject. So the check should only require that nothing is left in the account's Outbox mailbox. That is what "sent" really means.